Many activity classes import the same utility classes more than once. SpUtils and CommonUtils are each declared twice in the import block of this activity. The redundant imports clutter the headers and trigger IDE and lint warnings. Each activity's import list should declare each class only once.

In this activity, SpUtils is imported at the very top, right after the package line, and again further down next to the widget imports. CommonUtils is also imported twice: once in the normal run of utils imports and once more near PromptType. Java tolerates an identical single-type import repeated, so nothing breaks. It is still noise, it produces "duplicate import" warnings, and it makes real unused imports harder to spot. The pattern looks like stray lines were prepended or appended across the activity package, and sibling activities show the same duplicates of SpUtils, CommonUtils, LogUtil, FileUtils2 and FeedClickListener2.

For each duplicate, I keep the copy that sits with the rest of the utils imports and drop the stray one. SpUtils loses its top-of-file copy, and CommonUtils loses the copy beside PromptType. That way ordering stays as close to the existing grouping as possible.

I shouldn't blindly run an "optimize imports" pass. It could reorder everything or remove imports that only look unused.

In a few siblings a class may appear only in the prepended block. Those files, such as the ones dropping FileUtils2 or LogUtil, need a check that the class isn't actually referenced, or the build breaks. The real test is a clean compile of every touched activity with no behaviour change.